In the closest-stores screen, the handler attached to the button bound as btnAddNickname is named onPromptClick, but all it does is ask the view model to open the map. The name hides the button's real action. Handlers across the app should be named for what they do, so the click wiring can be read and trusted without tracing into the view model.

Right now btnAddNickname's click listener is a method reference to onPromptClick. That method ignores its View argument and calls viewModel.onMapClicked(). So the button opens the map. Neither "prompt" nor "add nickname" describes that, and someone reading the setup in onCreateView, or wherever this block sits, would guess wrong.

I'm renaming the private handler to onShowMapClick and updating the method reference so both say the same thing. I'm leaving the binding id alone. Renaming it would mean editing the layout XML, and other code may refer to it, which I'd have to check. The method is private, so nothing outside the class calls it, and the rename changes no behaviour. The other listeners here (onRetryClick, onLocalizationClick) already read correctly. The same clean-up is going on in other fragments, like RecipeDetailsHeaderFragment and RecipeListFragment, so this keeps the naming consistent across the app. A test only needs to confirm that clicking the button still calls onMapClicked.